The recording tests are unreliable. When a test moves the device's clock forward and then checks the recorder screen, for example expecting "00:10" after ten seconds, the app's recorder thread may not yet have read the audio that those seconds produced, so what the screen shows depends on thread timing. Waiting for the microphone today only confirms that a recorder has started reading, not that it has caught up. The fake microphone also always delivers at one fixed rate, whatever sample rate and channel count the app asks for. Tests need a dependable way to let time pass and know the recording has caught up.

Right now `awaitMicrophone` returns true as soon as any `Microphone` in `MICROPHONES` has a `startMs` of zero or more, meaning only that some recorder has made its first read. The microphone paces delivery against `SystemClock.uptimeMillis()`. It works out the bytes due from a hard-coded 22050 samples a second and two bytes per sample, and `readInByteArray` hands out at most that many, in whole 16-bit samples. A test that calls `passTime(10)` moves the device clock, so ten seconds of audio become due, but the recorder thread still has to read them. The tests then check the screen before that reading has finished. The decor-view visibility dispatch and main-looper idling in one test look like attempts to paper over this.

The device clock only moves when a test moves it, so after a time jump the amount due is a fixed target. That makes "caught up" something I can wait for. I'll pull the due calculation into a `due()` method on `Microphone`, used both by the read path and by `awaitMicrophone`. The wait then succeeds only when at least one microphone is being read and every microphone that is being read has less than one 16-bit sample, under 2 bytes, still due. Requiring every reading recorder to catch up, not just the first, matters if an activity ever has more than one `AudioRecord`. If nothing has started reading yet, the wait keeps polling until the timeout, as it does now.

The fixed 22050 doesn't match if the app opens its `AudioRecord` at a different rate or in stereo. If it doesn't match, "caught up" would describe a byte count the app doesn't expect, and the recorded length would drift from the clock. So each `Microphone` should take its rate from `record.getSampleRate() * record.getChannelCount()` when it is created in `microphone(record)`, and use that both for pacing and for the tone's phase.

There is also a threading issue. `deliveredBytes` is written by the recorder thread inside `readInByteArray`, outside the class lock, and is now read by the test thread through `due()`. It needs to be `volatile`, like `startMs`. The lock in `awaitMicrophone` only guards walking the map. I'll also make `start()` synchronized, so that resetting the shared state can't interleave with `microphone(record)` or with the wait loop, which both run under the class lock. The subtraction in `due()` can't go negative, because a read never takes more than is due. I'll move the decision to return outside the synchronized block, so it is made only after every microphone has been checked.

On the test side, a `record(seconds)` helper should call `passTime` and then assert that `awaitMicrophone(5000)` returns true. It replaces the bare `passTime` calls in the recording tests, and the visibility and looper workaround goes away. The tests should then show "00:10" after ten recorded seconds, and still produce the "录音时长需要大于7s噢" toast when recording stops after five, every time they run.